The order initial-value settings screen is out of step with the reworked order model and settings store. Its close-order-type chooser still lists choices from a separate trail-order enumeration, while the close order layouts now work with the same order sub-type enumeration that the open-order-type chooser already uses. Its settings writes also rely on one overloaded put call for integers and switch states alike. The screen should build its choices from the shared enumeration and save each value with an explicit type, so that saved defaults and the order screens agree.

At present this layout writes its AppSettings values through a single overloaded `put` on AppSettings. The expire interval goes in as an int parsed from the tag on `mInitDateSpecify`. The five switches (`market_order_confirm_on`, `enable_all_close_button`, `confirm_all_close`, `confirm_position_lock`, `market_order_from_position_list`) go in as the boolean from `isChecked()`. Each chooser listener stores the selected item's `code`. The close-order-type chooser builds its five items (成行, ストリーミング, 指値, plus CSASI and TRAIL) from `Dates.TrailOrderType`. The open-order-type chooser a little above it already uses `Dates.OrderSubTypeB` for the same kinds of choice.

The model has been reworked. `CloseOrderPropertiesBaseLayout` now keeps `closeOrderTypes` as `Dates.OrderSubTypeB[]`, takes `OrderSubTypeB` in `getView` and `initCloseOrderType`, and casts the selected segment's tag to that type. The NMO layout imports `OrderSubTypeB` in place of `TrailOrderType`. This screen is the place where the default close order type is picked, so I want its chooser to use that same enumeration. I will build the five items from `OrderSubTypeB.NARI`, `STREAM`, `SASI`, `CSASI` and `TRAIL`, taking each code and label from the same constant. One thing I still need to check is that these codes match the old trail-order codes. If they do not, a value saved in an earlier session could fail to select anything through `setSelectedItemByCode`, and the close order layout would fall back to its default.

For the settings writes, I will make the stored type explicit at each call instead of relying on overload resolution. The interval and every chooser code go through `putInt`. That fits because `Integer.parseInt` returns a primitive int, and `item.code` and `getSelectedItem().code` are probably ints too. The switch states go through `putObject`, which takes the autoboxed Boolean. I considered adding a boolean-specific writer, but I will use `putObject` here. The reads such as `isMarketOrderFromPositionList()` should then still see a Boolean, and I will confirm that while editing. I am keeping the order of writes as it is. The guard on a non-null tag stays, so the stored interval is left alone when the picker has not run in this session. The check that follows still runs after the position-list switch is written: when market order from the position list is off and `getOnTapPositionCell()` is 5, the marketOrder tap action is removed.

The lambdas for `mOrderMethod` and `mOpenOrderType` read `getSelectedItem().code`. The close-order, price-origin and yakujyo-message listeners use the `item` argument directly. I am not making these consistent. Only the method name changes, so the behaviour of each listener stays as it is.

Beyond this file, anything that still calls `put` on AppSettings or names `TrailOrderType` has to move as well. The NMO layout's import list already shows the type renames, for example `Price` to `DecimalField` and `DateDay` to `DateField`. I will search the rest of the project for the old names, and for any place that reads `close_order_type` and turns the code back into an enum. That place should map the code to `OrderSubTypeB` as well.

A test should pin down a few things. Selecting each close-order-type item should store that `OrderSubTypeB` code as an int under `close_order_type`. Reopening the screen should reselect the same item. Each switch should round-trip as a boolean through its getter. The interval should be written only when the tag is set. With the position-list switch off and the tap action at 5, the action should still be cleared.